The community tests answer the app's image picker with their own copy of Robolectric result-faking code, and several other screen tests carry near-identical copies that drift apart in small ways. I want one shared way to answer a picker, so every screen test fakes the pick the same, reliable way.

Right now CommunityTest's pick waits for idle, then takes the activity's shadow and feeds the next started-for-result intent back as RESULT_OK, with an Intent carrying Uri.fromFile(file). HallTest does the same. PartnerTest goes through activityRule.scenario.onActivity and never waits for idle first. AccountTest puts the same steps inline in rule.runOnIdle. Four copies, with three different timing choices. The runOnIdle form is the most reliable, since it both settles the UI and runs on the main thread. So I'll put it once as an extension on AndroidComposeTestRule of any ComponentActivity, next to contentComposeRule, and make pick a one-liner that calls it.

The Activity and Intent imports in this file then go unused and can be dropped. Whether shadowOf stays depends on its other uses in the file, which I need to check. The existing image-upload tests should keep passing unchanged. The one thing they have to pin down is that a pick still reaches the screen as a file Uri.